The withdraw screen's click handlers and the withdrawal-request flow all name their local Intent variable with a misspelling, `intetnt`. It shows up in every bottom-bar button, the back button, the payment-method cards, the "details not saved" redirects and the post-withdrawal restart. Behaviour is fine, but the typo makes the code harder to read and search, and future edits will likely copy it. I want every one of these local variables spelled correctly as `intent` throughout the class. Behaviour must stay exactly the same: same targets, same extras, same flags.

Right now the activity wires up many click listeners in its setup code. The bottom-bar layouts b1 through b4 open bidd, ZENVETECWallet, activityfund and ZENVETECGameRates, each with FLAG_ACTIVITY_CLEAR_TOP. The back control goes to ZENVETECMain_Screen with CLEAR_TOP and SINGLE_TOP. card5, card6 and card7 open ZENVETECPaymentPage with "nameapp" and "appid" extras, and card8 opens ZENVETECBank. Every one of these builds a local Intent named `intetnt`. The same name is used inside the withdrawal submit logic: the Google Pay, PhonePe and Paytm branches redirect to the payment page when the saved number is empty, the bank branch redirects to ZENVETECBank, and the success path restarts the screen from getIntent().

The problem is only the name. It is a typo repeated by copy and paste. It compiles and runs correctly, but it reads badly and hides the variable from anyone searching for "intent". Because every use is a method-local declaration inside its own anonymous listener or branch block, I can rename each one on its own without touching anything outside that block.

I considered pulling the repeated pattern into a helper method, one that takes a target class, optional extras and flags. The code clearly invites that, since the payment-page launches differ only by two strings. But the request is a readability fix with no change in behaviour. A helper would mean checking that every call site keeps its exact flags. For example, the redirects in the submit flow set no flags, while the card launches set CLEAR_TOP. A helper makes it easy to blur that difference. So I'm doing a plain rename and leaving any refactor for later.

Shadowing and collisions are the main edge cases. Each new `intent` is declared inside onClick or inside a nested conditional block. It sits inside an anonymous class, so the name can't clash with a sibling declaration. I still need to check that no field or outer local called `intent` already exists in the class. If one did, the local would shadow it. That's harmless here, because each block only uses its own local, but it is worth knowing. In the success path, `new Intent(getIntent())` calls the activity's method, not a variable, so renaming the local doesn't change what gets copied. In the submit branches, the surrounding Toast and Load.setVisibility(View.GONE) calls stay in the same order around the launch, including the Paytm branch where the launch comes before the toast.

Nothing else in the project should depend on these names, since they are locals. Other activities probably have the same misspelling from shared templates. That is worth a search, but it is out of scope for this class.

For verification, a test should confirm behaviour is unchanged. For example, a Robolectric check can click b1–b4, back, and card5–card8 and assert the next started activity's component, flags and the "nameapp"/"appid" extras. Another check can drive the withdrawal path with each payment method's saved data empty and assert it redirects to the payment page or ZENVETECBank with the same extras as before. After the rename, a grep for `intetnt` in the class should return nothing, and the build should compile cleanly.